On the compose screen, pressing back after recording a clip brings up a dialog. Choosing 保存 (the positive button) should close the screen and keep the draft so it can be resumed later. Today that path has no test, so a regression in the save-and-leave flow would go unnoticed.

Just above, a test already checks a back-press path that ends with the "fenzhongxiujson" cache entry empty. The opposite branch has no test: press back, tap the dialog's positive button, and the activity should finish while keeping the draft. I'll set up the screen the same way as the existing tests, with compose("2", "综艺开场") and then recordSlot(c, "拍摄片段", 6), so there is real content to save. Then I call onBackPressed, take the latest dialog from ShadowDialog, and click BUTTON_POSITIVE.

The save or the finish may be posted to the main looper, so I idle it with ShadowLooper.idleMainLooper() before checking anything. The test should pin down two things: c.isFinishing() is true, and ACache's "fenzhongxiujson" entry is not empty. I'm only checking that the entry is non-empty, not its exact JSON, so the test doesn't break when the draft format changes. The publish test that changes alongside this is separate and does not affect this test.